NodeApiProvider has nothing for connecting or freeing its GoogleApiClient, but the connected-nodes dispatch code calls it to do both. The provider should connect the client on demand and disconnect it once no poll is pending and no listener remains, so the client is not left connected.

The dispatch in TaggedRunnable already calls ensureConnected() before asking Wearable.NodeApi for connected nodes, and it calls releaseIfIdle() after dropping a callback. NodeApiProvider defines neither method, so that code cannot build. I am adding both to the provider. ensureConnected connects only when the client is neither connected nor connecting, so two overlapping polls do not start two connect attempts. releaseIfIdle disconnects only when activeRequests is zero and the callbacks list is empty. I am keeping this logic inside the provider, next to the fields it reads, rather than repeating the checks at every call site. Both methods log through CalendarFilter.logDOrNotUser under the "NodeApiProvider" tag.

Along with this, the dispatch has to use activeRequests in place of requestCount, and register and remove connectedNodesListener with the ConnectedNodesListener calls. Whatever decrements activeRequests when a result arrives still needs a look, because if it does not, releaseIfIdle never disconnects. Tests should check these cases: a connecting client is not connected again; nothing disconnects while one request or one callback remains; disconnect happens once both are cleared.